When the Unity client finishes loading, the app never tells the pending-launch logic. A queued launch either never fires or fires blind. The launch should go ahead once the client is loaded. If the client is out of date, the user should see the update dialog instead.

The load-complete handler in MainActivity only records an Amplitude event with the elapsed open time. ClientLauncher probably already gates launches on its clientLoaded and clientOutOfDate fields and exposes travel() to act on a queued request. Since nothing here sets those fields or calls travel(), a launch requested before the client was ready probably stays stuck. I will set clientLoaded to true, set clientOutOfDate from the existing crashed value, and then call ClientLauncher.instance.travel(). This keeps the decision between launching and showing the update dialog inside ClientLauncher instead of duplicating it in the activity.

The order matters: both flags have to be set before travel() runs, or it reads stale state. I still need to confirm that crashed really means "out of date" in this handler, and that travel() does nothing harmless when no launch is queued. A test should check that a queued launch proceeds after load. It should also check that a crashed or outdated client produces the update dialog rather than a launch.